The progress-dialog messages handed to background tasks, such as "Loading …", are typed as literal strings in each screen and fragment. That invites wording to drift between screens and makes a change tedious. Each message should be defined once, so every screen shows identical text.

In PointsFragment, the BackgroundTask that fetches points data when no cached data exists gets the literal "Loading …" as its dialog message. The same literal is repeated in ForgotScreen, RegisterScreen, WinnersFragment and HomeFragment. LoginScreen uses "Logging in …" and VoteFragment uses "Submitting …". I want these messages in one shared place. Android string resources would also work, but the other call sites already pull helpers from com.almeza.prokabadi.lib, so a GlobalConstants class there fits. It also avoids having to pass a Context into the constant lookup.

Here I import GlobalConstants and pass STR_WAIT_LOADING where the literal was. Control flow stays the same: the task still runs only in the branch that fetches data, and populatePointsData still runs otherwise. The constant probably needs to hold the same text, or the dialog wording will change. The other screens need the same swap, with STR_LOGIN_PROCESSING for login and STR_SUBMIT_VOTE for voting. I'll also change VoteFragment's execute(new Void[0]) to a plain execute(). No test is really needed beyond checking that it compiles and the dialog text looks right.